In the registration contract, the method names do not match what the methods do. isEmailValid checks the first name, isPasswordValid checks the last name, and isNameValid checks the email. setLoading(false) actually disables the form, and showGeneralError finishes the screen successfully. Rename them to say what they do, so callers stop misreading the registration flow.

Today the presenter's validators are crossed. isEmailValid trims and tests a first name for emptiness, isPasswordValid does the same for a last name, and isNameValid runs the email check. There is no password field at all. On the view side, setLoading takes an "enabled" flag, so passing false before submitting disables the inputs. showGeneralError sets RESULT_OK and finishes the activity. The abstract activity has the same trouble. unregisterScoreReceiver builds the views, registerScoreReceiver gates whether email can be edited, and getWebViewCallback returns the social login provider.

I want to rename things rather than rewire them, because the behaviour is correct and only the labels lie. The contract gets isFirstNameValid, isLastNameValid, isEmailValid, setFormEnabled and finishWithSuccess. The presenter, the abstract activity and both subclasses have to follow, including the hook overrides and the javadoc that mentions setLoading. After the rename, tests should check that each field's predicate calls the matching validator. They should also check that a successful registration finishes with RESULT_OK, and that a failure re-enables the form.